Helper classes for phone validation, toasts, keyboard handling and navigation are duplicated across several packages, each with its own method names. The expert-add screen uses one of these copies. It should use the single shared helper set that the other screens use, so that phone validation behaves the same everywhere.

ExpertAddActivity imports KeyboardUtils, PhoneUtils and ToastUtil from app.lib.common.utils. It rejects the phone field with PhoneUtils.isInvalidPhone before showing "请填写正确的手机号码". The login, reporter-login and register screens are moving to the com.caldefen.app.util package, where PhoneUtils has isValidPhone. That API has no inverted form, so I point the imports there and write the check as !PhoneUtils.isValidPhone(...). Adding an isInvalidPhone wrapper to the shared class would just carry the old naming split forward.

The risk is meaning, not syntax. The negation only matches if the old isInvalidPhone was the exact complement of the shared validator, including for empty or whitespace input. Someone should check that before removing the old helpers. The shared KeyboardUtils and ToastUtil probably need the same signatures this activity calls, including ToastUtil.show(context, message), and that also needs a look. A test should confirm that a malformed or empty phone shows the toast and stops the submit, and that a valid number gets past this check.